The local AI model download worker no longer lines up with the URL-canonicalisation helper and the model-download telemetry event it uses, so the module fails to build. It should compile again and keep reporting download latency and the outcome unchanged.

Right now the worker calls canonicalTorvaLiaBaseUrl and elapsedMsSince as extensions on their receivers. It also builds LocalAiTelemetryEvent.ModelDownload with named arguments latencyMs and succeeded. Those forms probably no longer match the declarations. The related code appears to use plain functions with explicit arguments, and the event now expects durationMs and success. Other call sites in the same effort, such as the performance calculator's Clarification and WorkoutVolume construction, are also being moved to the current parameter names. That points to a renaming pass rather than a logic change.

I will call both helpers as ordinary functions, passing the base URL and the startedAt nanoTime value. I will keep the named arguments but use the new names. I prefer that to adding extension shims back, because shims would keep two spellings alive. The nanoTime start and the null-endpoint branch stay as they are. A test should confirm the recorded event carries the elapsed duration and the success flag, including the failure path when the endpoint is null.